The fragments here still take view IDs, layout IDs and other resources from the `AppStrings` holder in `com.telnono.lib.binding`. Its nested groups are inconsistent: `Ids` in some classes, `ViewIds` in others, plus `LayoutIds`, `StringIds` and `AnimationResources`. Every resource reference in `ChequeReportFragment` and its sibling fragments should resolve through the library's generated resource class, so lookups match the real layouts and stay consistent across the codebase. Behaviour should not change.

`ChequeReportFragment` inflates its layout with `AppStrings.LayoutIds.fragment_hb_cheque_register_report_sheets`. In `hideProgress` it looks up `imgClose`, `txtTitle`, `imgHelp` and `imgHistory` through `AppStrings.Ids`. It then wires the close button, sets the title from the service entry for `getLayoutId()`, and hides help and history. One sibling fragment, `PlaqueEditFragment`, does the same with a different nested class, `AppStrings.ViewIds`. That is a clear sign the holder is a loose parallel naming layer over the real resources. It invites drift: one constant could point at a different ID than the layout actually declares, and lookups would quietly return null.

My fix is to import `com.telnono.lib.binding.R` instead and use `R.id`, `R.layout`, and where other fragments need them, `R.string` and `R.anim`. I considered patching or unifying the `AppStrings` groups. That would only tidy a layer that shouldn't be the source of truth, so going straight to `R` is simpler. The binding class is built from the inflated `rootView` with `fromView`, so this fragment's binding setup and the return of `binding.getRoot()` stay as they are. Only the resource references change.

The same swap is needed in `ChequeConfirmSheetsFragment`, `PlaqueEditFragment` and `DownloadsFragment`, and probably in other files still importing `AppStrings`. After that, whether `AppStrings` can go needs a look. A test should inflate the fragment and check that all four header views resolve non-null. It should also check that the close listener fires and that help and history end up `GONE` while the title is visible.